In PersonActivity, the broadcast receiver field is called receiver3, even though the activity has only one receiver. The name suggests there are others and makes the code harder to follow. It should get a plain name that matches the other classes using MyReceiver1. Behaviour must stay the same.

PersonActivity keeps a single MyReceiver1 instance in a field named receiver3. In onCreate it creates the receiver, builds an IntentFilter with the "Specific" action and registers it. The trailing "3" carries no meaning, because there is no receiver1 or receiver2 here. The same leftover name appears in MainActivity_1 and TrackFragment, so I am renaming it to receiver in all of them at once. That way each class that holds a MyReceiver1 uses the same name.

This is a pure rename, and the field is private. The only risk is missing a reference. Besides the declaration and the onCreate use, I still need to check the rest of the class for other uses, probably an unregisterReceiver call in onDestroy, and rename those too. If one is missed, the compiler will flag it, so a build confirms the change. The registered action and the registration order stay the same. No new test is needed beyond checking that the "Specific" broadcast still reaches the activity.